The view models and the background token-refresh worker depend on a repository that the project does not yet provide, so the app cannot build or run. I want a repository in the data package that keeps session state (phone login, auth token, token expiry, PIN flag, logged-in flag, favourite card) in the app's shared preferences. It should also make the backend calls the screens need. The point is to have a working app that an end-to-end test can start like a real launch, with a pre-seeded session, against a mock server. Login, logout and token refresh must keep behaving as the view models expect.

BaseViewModel lazily resolves its repository with `getKoin().scopeRegistry.rootScope.get()`. It then treats session fields as Kotlin properties: `logout()` assigns `phoneLogin`, `authToken`, `pinEnabled` and `loggedIn`, and `checkAuthError` and the refresh paths assign `authToken` and `tokenExpiresTime`. `isUserTokenActive()` reads `tokenExpiresTime`, multiplies it by 1000 and compares it with `System.currentTimeMillis()`. RefreshTokenWorker reads and writes the same two fields. None of this works until there is a repository class to resolve and call.

I am writing that repository myself. The calls already on it could suggest `var` properties with custom accessors, which would leave the callers untouched. I prefer explicit functions such as `getAuthToken()`, `setAuthToken(...)` and `getTokenExpiresTime()`. Each one reads or writes shared preferences, and a function call makes that storage access visible. It also matches the existing `saveFavoriteCard(null)`. So every call site in BaseViewModel and in the worker has to switch to the function form.

For the lookup I use `getKoin().get<Repository>()` and stop reaching into `scopeRegistry`. It resolves from the root scope through the public API, which is probably more stable across Koin versions. The synchronized lazy wrapper stays as it is.

The details that must carry over exactly are these. The token expiry is stored as epoch seconds in a Long, and the refresh responses, including the new-PIN response, carry `expiresIn` as a Long. `isUserTokenActive()` still needs more than 86,400,000 ms remaining. `logout()` must clear the phone, the token, the PIN flag, the favourite card and the logged-in flag. The worker must skip refreshing when the stored token is empty and still report success. Codes 102 and 103 must still lead to a refresh that maps to 1 on success and 2 on failure.

The app-level test seeds the "AppPreferences" keys, points the API, cards and sink URLs at a MockWebServer through system properties, and launches MainActivity under Robolectric. It should pin down several things:
- A seeded user whose token expires seven days out lands on the logged-in flow without a refresh request.
- A 102 response triggers a refresh, and the new token and expiry are stored.
- Logout empties the stored session.
- The worker makes no request when no token is stored.